The VpnCheckRequestDto serializer, like the other hand-maintained serializers, imports types from kotlinx.serialization.internal and the composite encoder/decoder types. Internal APIs can change or vanish between library releases. It should build against the project's own serializer infrastructure instead, while the wire format stays exactly as it is: device_id and client_data, both required.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor directly. Its static block builds a PluginGeneratedSerialDescriptor named "com.solteza.vpnshield.data.remote.dto.VpnCheckRequestDto" with INSTANCE and an element count of 2. It then adds device_id and client_data, both marked false, meaning not optional. Relying on the internal package is the problem. I am not going to hide those imports behind wildcards. Instead I am dropping them, so the unqualified names probably resolve to same-package types, and I am switching the descriptor to the project's own descriptor class with the same constructor arguments and addElement calls.

The other serializers are getting the same treatment, so these types need to exist in the shared package before this compiles. Whatever GeneratedSerializer and StringSerializer now resolve to still needs a look. A test should pin the descriptor's serial name, the element count of 2, the element names and order at indices 0 and 1, and that neither element is optional. It should also check that an encode/decode round trip keeps the JSON keys device_id and client_data.